The game screen no longer compiles against the current libGDX release, which the project now builds with, including its new LWJGL3 desktop start. It still uses APIs the library has dropped: the old GL10 handle, the one-argument scroll callback, the circle shape type, and scaling directly on the font. It should build and play as before, with the same ring outline, countdown text and input handling.

GameScreen still calls the older libGDX API in several places. Its anonymous InputProcessor overrides scrolled(int amount), but the current interface declares scrolled(float amountX, float amountY), so the @Override no longer matches. The ring outline sets the line width through Gdx.gl10, which is gone; Gdx.gl is the GL20 handle and has glLineWidth. ShapeRenderer.begin is passed ShapeType.Circle, which no longer exists. Circles are now drawn in Line or Filled mode, and Line gives the outline we want. The countdown and "Fight!" text call font.setScale(0.25f), which has moved to the font's data, so it becomes font.getData().setScale(0.25f). The scroll handler still returns false, so input behaviour does not change.

I am making the smallest mechanical port rather than rewriting the text or outline drawing, because the coordinates, colours and frame-based countdown rely on the current camera setup. EndScreen needs the same scrolled signature and GL20 clear changes. The new launcher's setForegroundFPS(60) matters because the screens count frames at 60 a second. Setting the scale on the shared font data affects every later draw with that font, the same as before. A test should mainly confirm that the project compiles and that the ring outline still appears. It should also check that the 3-2-1 countdown and "Fight!" appear at the same size, and that scrolling is ignored.